The laundry filter dialog keeps a group marked as selected once it has been checked, even after the user clears that group's choice. The uniform-selection check then gives stale answers. Each check should reflect only the current selections, so clearing a choice un-marks its group.

Right now isSelectionUniform walks every group in screenAdapter's data except the last one, which is the price range, since the loop stops at size()-1. It only ever calls setFTure(true), for example when a group's detail list is empty. It never resets the flag. So a group that was marked in an earlier call keeps FTure true after the user deselects its details. Later checks then count it as selected, and partial choices can wrongly pass as uniform. The doc comment even describes this sticky behaviour.

The simplest fix is to reset FTure to false for each group at the top of the loop and then let the existing logic set it again. I don't want to clear it in some deselection handler elsewhere, because that spreads the bookkeeping around. Resetting inside the same loop keeps the flag derived purely from current state. The price-range item is outside the loop, so its flag is left as it is. Other readers of getFTure probably depend on it being current, so that still needs a look. I also update the doc comment. A test should select a group, call the method, deselect it, call again, and expect FTure to be false with the result recomputed.